The media store plumbing shared by the browsers carries duplicate names for the same things. The selection holder exposes its argument array twice, under `selectionArgs` and `args`, both pointing at the same array. The base class has `pathFilter`, which only forwards to `getExcludedPaths`. The image loader has `loadImage`, which only forwards to `loadBitmap`. Readers cannot tell which name is the real one, and the two could drift apart. The video browser should use the single canonical names, and the redundant aliases should go away, with query behaviour unchanged.

Today the video browser builds its query selection by calling `buildSelection( "_data", pathFilter( ... ), ... )`. It then passes `selection.args` to the resolver, both for the size-sum query and for the main video list query. When it builds the extended LIKE query for .f4v, .rmvb and .flv files, it copies `selection.args` into a longer array and puts the three patterns in the last three slots. For thumbnails it calls `imageLoader.loadImage(...)`. Each of these names is a pure alias. `args` is assigned from `selectionArgs` in `buildSelection`, so they are the same array. `pathFilter` just returns `getExcludedPaths(paths)`. `loadImage` just returns `loadBitmap` with identical parameters.

This duplication exists only as a second spelling of each thing. The SelectionArgs comment even has to explain that the two fields are the same array, which is a sign the alias costs more than it saves. If someone later reassigns one field without the other, queries would quietly get the wrong arguments. I want one name per concept, so I will drop `args`, `pathFilter` and `loadImage` at their definitions and point this file at `selectionArgs`, `getExcludedPaths` and `loadBitmap`.

I could instead keep the aliases and mark them deprecated. But `args` and `pathFilter` are package or protected scoped, `loadImage` is public, and this browser is probably the main caller, so deleting them is cleaner. Before removing them I still need to search the project for other users of `pathFilter`, `loadImage` and `.args`, such as other browser subclasses for audio or images. Anything found there has to switch names too, or it will stop compiling.

Behaviour should be identical, because each replacement resolves to the same object or call as before. The array copy keeps its length arithmetic, `selectionArgs.length + 3`. So the path arguments still come first and the extension patterns still occupy the final three indexes, matching the comment about indexes 2, 3 and 4 when there are two path args. `selectionArgs` is allocated with `included.size() + excludedCount`. When `getExcludedPaths` returns null for a missing card, the excluded count is zero, exactly as before, because the same method was already being called through the alias. The thumbnail tag and the callback path stay untouched.

A test should pin down that a selection built for a given included and excluded set yields a `selectionArgs` array of the expected length and order. It should also check that the extended LIKE array places the .f4v, .rmvb and .flv patterns at the last three positions after the path arguments. Finally, it should check that `loadBitmap` returns the cached bitmap when one is present, so the thumbnail path still behaves as it did under the old name. A successful compile of every browser is itself the main check that no caller of a removed alias remains.